The cache stats type that the offline cache sizer builds is being reworked elsewhere, and the sizer's construction of it depends on the current parameter names. The sizer should keep compiling and keep reporting the devices, dashboard and neighbors byte totals correctly.

Right now `computeSizes` reads the DataStore preferences once. It builds `GlobalCacheStats` with named arguments `devicesBytes`, `dashboardBytes` and `neighborsBytes`, each filled by `sumWithPrefix` with the matching key prefix. Those names tie this call to the parameter names in the stats type's declaration. The stats type is changing in another file, probably in a way that renames those parameters or stops them being usable as named arguments, so the named call would no longer compile.

I'll pass the three sums positionally instead of chasing whatever the new names are. That keeps the sizer independent of the naming, but it makes argument order the whole contract. The order must stay devices, dashboard, neighbors, and I still need to check that the reworked declaration keeps that order. A swap would compile without complaint, because all three are byte counts of the same type. A test should seed preferences under each prefix with distinct sizes and assert that each total lands in its own field of the result.